The EventBus event posted by SendSettingsWorker after the settings call returns is named TextHolderTwo. The name says nothing about what it signals, so subscribers across several screens are hard to read and to reason about. The event should carry a name that tells readers the user's settings were sent and updated.

SendSettingsWorker posts a TextHolderTwo carrying null whenever the settings call returns, even when the response has no user. Subscribers treat it as a "settings have landed" signal. ProfileFragment2 reloads the user. GarvoDexFragment, MerchandizingListFragment and MainTabActivity act on a pending country or market flag set earlier. TopListsFragment has an empty handler. The class is only a one-string holder, so its name hides that meaning. Comments such as "cleared by the next TextHolderTwo event" make that plain. I want to rename the type rather than add a second event, because a parallel class would split the subscribers. The rename should be mechanical.

The class in app.events is renamed, and so are its constructor, every import, every @Subscribe parameter type, and the comments that name it. That includes the Kotlin nullable parameter in GarvoDexFragment. MainTabActivity also calls its own handler directly with a label string, so that construction needs the new name too. Since EventBus dispatches by type, the test I care about is that posting from the worker still reaches each subscriber.